The update check compares the installed version name with the server's version as plain strings. A user on 2.9.0 is therefore told they are current when the server offers 2.10.0, and never sees the update prompt. Versions should be compared numerically, part by part.

In UpdateVersionService, mIsNewVersion is currently set from `version.compareTo(it.data.appVersion) >= 0`, which is a lexicographic string comparison. "2.10.0" sorts before "2.9.0", so the local 2.9.0 counts as newer and the update screen is skipped. I plan a small private helper. It splits both strings on dots and walks up to the longer length, treating a missing component as "0". It compares numerically when both parts parse as integers and falls back to string comparison otherwise. The `>= 0` check stays, so equal versions still count as current, and "2.9" versus "2.9.0" also becomes equal. I am keeping the separate exact-match logic for apiVersion as it is.

The test should fix the two-digit case. With the server at 2.10.0 and the package versionName set to 2.9.0, the service should stop itself and launch UpdateVersionActivity with appVersion "2.10.0".